On the end-description screen, typing text and then pressing back closes the screen at once and throws the edit away. Leaving with unsaved changes should first show a confirmation dialog, so users don't lose text by accident.

The screen has an `isEdit` flag, probably what the back handling checks before it decides whether to ask. Nothing in the `TextWatcher` sets it, though. `afterTextChanged` only enforces the 9999-character cap. So typing into the description never marks the screen dirty, and back just finishes. The simplest fix is to set `isEdit = true` in `afterTextChanged`, since every user edit passes through there.

The catch is the image loading callback. It rewrites the editable programmatically, replacing the tag with the image span and inserting a newline. Both calls fire the watcher and would wrongly mark an untouched description as edited. Rather than detaching the watcher or adding a separate guard flag, I save `isEdit` before those two calls and restore it afterwards. That keeps whatever state the user already had. The cap's own `setText` re-entry sets the flag too, which is fine because the user has edited anyway. A test should set text on `desc_edit`, click back, and assert the activity isn't finishing and a dialog is shown.